Badge rows in the itinerary still call the shared annotated clickable text with tooltip-specific wording and pass an icon tint. The tooltip markup is already rewritten to an app link, so the call should say so. Tapping a badge's tooltip part must still open the badge tooltip, and links must keep working.

In `BadgeRow`, both the label and the original-price label rewrite `tooltip>` tags to `applink1>` before passing the text to `AnnotatedClickableText`. The tooltip tap therefore really arrives as an app-link tap, yet the call site still hands over an `onTooltipClick` callback and an `iconTint` (the badge kind's tint, or `Color.Unspecified` for the original price). I am aligning the calls with the component's generic naming. That means passing the handler as `onAppLinkClick` and dropping `iconTint`. This probably assumes the component no longer draws a tinted tooltip icon, which I still need to confirm in its definition. The handler still forwards `badge.tooltip` to `onTooltipClick`, and `linkColor`, `spanStyle` and `style` stay as they are.

The same naming cleanup touches the callers. `ItinerarySegmentBadges` callers now pass `onLinkClick` and `onTooltipClick`, and the segment flag becomes `isFirstInSegmentGroup`. Other users of `AnnotatedClickableText` probably need the same update. A test should check that tapping the rewritten tooltip span in both labels calls `onTooltipClick` with the badge's tooltip, and that ordinary links still reach `onLinkClick` with the url and text.